The coroutine block that reloads the profile, and its helper loadDetail, use parameter and field names that do not match what they hold. The fetchProfile argument is called url but is really a token. The language state is called savedLink, and the UI state is called appScreen. That makes the code hard to follow and easy to misuse at call sites. Sibling loaders are being brought to consistent names, and this one should read the same way. Its behaviour must stay exactly as it is.

Right now loadDetail takes a MutableState<UiState> named appScreen, a String named url, and a MutableState<String> named savedLink. It first sets isLoading to true and clears the message. It then calls repository.fetchProfile(url) on Dispatchers.IO. On success it stores the profile with strings.profileLoaded as the message. On failure it shows ReaderActions.errorMessage(throwable, savedLink.value). Since that value goes into an error-message helper, it is probably the current language and not a link, and the string passed to fetchProfile is probably a token. SessionCheckCoroutine mirrors these same names in its private fields and forwards them in invoke.

I'm renaming them to uiState, token and languageState, the names the other loaders (TestCodeLoader, ContentLoader) are moving to. I'm doing it in place instead of changing types or adding a wrapper class, because the intent is purely readability. The constructor's positional order stays the same, and so do its types. The completion parameter stays as it is, marked unused. Callers such as AccessKeyAction should therefore keep compiling. Any caller that uses named arguments would break, so I still need to check how AccessKeyAction builds this object.

Nothing about behaviour should shift. The ordering of the state updates stays the same, and the profile still stays unchanged when the fetch fails. A test can pin down both paths. On success, uiState ends with the fetched profile, isLoading false and the profileLoaded message. On failure, it carries the errorMessage built from the language value and keeps the previous profile.